Header and panel backgrounds lose quality after the window is resized a few times. Shrinking a bar and widening it again leaves a blurry or smeared background, because each resize builds on the previous stretch. Backgrounds should look as if stretched once from the source image, at any width.

In `paintComponent`, when `background.getWidth()` differs from `getWidth()`, the code replaces `background` with `ImageTools.scale(background, ...)`. The image it scales is already the result of the previous rescale. Every width change therefore compounds resampling loss. Shrinking is the worst case: detail thrown away at a narrow width cannot come back when the bar widens again. Here `background` is static and is assigned through `this.background`, so every bar draws the same shared image.

I'll keep the image as first loaded in a separate field, `backgroundOriginal`, and always scale from that. The height argument can stay `background.getHeight()`, because only the width is ever changed and the height never moves. Loading the image again on each resize would also avoid the loss, but it costs far more. The same pattern appears in the table panels, the chat field, the bidding renderer, `PanelUsers`, `PanelAnnouncement` and `PanelPlayer`'s `blueCenter`, so they all get the same treatment. A test should shrink then widen a component and check that the result matches a single scale from the original to that width.